The onboarding screen's view binding calls Utils helpers under unclear short names that don't match the binding utility API the other bindings use. The screen should bind its container and card stack through the standard required-view lookups, so onboarding builds and shows its cards.

Right now `OnboardingActivity_ViewBinding` fills `container` and `cardsStack` with `Utils.b(source, id, description, class)`. The meaning of `b` is unclear. It does not match how the other bindings are being written, and it probably does not resolve against the Utils class the project actually uses. The arguments are exactly those of `findRequiredViewAsType`, so I switch both calls to it. I keep the ids `onboarding_container` and `onboarding_card_stack_view` and the field descriptions unchanged.

I don't use the `findRequiredView` plus `castView` pair here, as `OnboardingCardView_ViewBinding` does. That pair exists because the card needs the raw view to attach click listeners, and this activity binds no listeners, so a single typed lookup is enough. The activity's `@BindView` on `cardsStack` also has to point at `onboarding_card_stack_view` so the annotation and the generated binding agree. The `OnboardingPresentation` import moves packages alongside this. A test should inflate the onboarding layout and check that both fields are non-null and correctly typed. It should also check that a missing id fails with a message naming "field 'cardsStack'".